The generated DAO implementations for licences, study objectives and users take a project-local connection type for their query bodies. The insert adapters and the rest of the Room and SQLite stack work with the AndroidX `SQLiteConnection`. So each query body goes through an extra wrapper type, and `prepareStatement` is named differently from the library's `prepare`. I want the DAO query bodies to take the standard AndroidX connection directly. That removes a type that only duplicates the library and keeps the DAOs in line with the driver API Room expects. Query results must not change.

In `LicenceDao_Impl` today, the static entry points `runAddAll`, `runGetAll` and `runRemoveAll`, and their private blocks, all take a `DatabaseConnection` from the unnamed package. Statements are obtained through its `prepareStatement`. Yet the same connection is handed straight to `__insertAdapterOfLicense.insert`, which is a Room `EntityInsertAdapter`, and the statements it yields are already `androidx.sqlite.SQLiteStatement`. So the local type sits in the middle of a chain that otherwise speaks the AndroidX driver API.

I will switch the parameter type to `androidx.sqlite.SQLiteConnection` in all six signatures here and call `prepare` in place of `prepareStatement`. I could keep the local type and adapt it at the edges. That would leave two names for one concept and force every caller to wrap or unwrap. Changing the signatures is smaller and matches what the adapter already accepts.

The SQL strings stay as they are: "SELECT * FROM licenses" and "DELETE FROM licenses". So do the step/close handling and the by-name column lookup in `getAllBlock`. An empty list passed to `addAllBlock` still inserts nothing.

This cannot be done in one file. The lambda classes that call these entry points must be typed as functions of `SQLiteConnection`. That includes the one for reads and deletes and the capturing one for `addAll`. The same switch has to happen in the study objective and user DAOs, including their lambda dispatch. In `UserDao_Impl` the integer selector decides which query runs, so I need to re-check each index carefully.

Anything else that still imports the old connection type probably needs a look before the type can go. A test should pin three things: `addAll` followed by `getAll` returns the inserted licences, `removeAll` empties the table, and the user DAO methods each still hit their own statement.